Two problems with the main screen's popups need fixing. When two start popups from the configuration appear together, tapping the bookmark link in each should bookmark that popup's own item; today the bookmarks can end up on the wrong item. Scheduled popups should also belong to the screen that shows them. Once that screen is destroyed, its popups should stop appearing, and the next main screen should show them again. Users should never see a bookmark land on the wrong content, or popups attached to a screen that no longer exists, or lose the popups after the app opens a fresh main screen.

Start popups and scheduled popups are driven by the configuration's AppStartPopups and ScheduledPopups arrays. Two static flags, App.isAppStartPopupsDisplayed and App.isScheduledPopupsDisplayed, mark whether each kind has already run in this process. Each popup is a dialog holding a WebView with the id popupWebview. A dfmp://Bookmark link inside that page goes through the page's WebViewClient and bookmarks a content ID through BookmarkManager.

My guess for the bookmark bug is that the ID of the current popup lives in one shared place, such as a field on the activity or its helper, rather than with each popup. When two popups with TimeIntervalBeforeDisplay of 1 are shown together, the second one overwrites that field. A Bookmark tap in the first popup then acts on the second popup's ID. The fix that fits is to tie the CID to the popup itself, meaning its dialog or the client of its page, so each link knows its own item. I would not keep the shared field and try to reset it when a popup is dismissed. Both popups can be open at the same moment, and no single value can be correct for both.

For scheduled popups, the schedule is probably started from the main screen and never cancelled. That leaves two effects. A popup can fire against an activity that has already been destroyed. And because the static flag stays true, a later main screen never schedules the popups again. I want to cancel the schedule when its screen is destroyed and clear the flag at the same time, so the next screen that starts picks the popups up. Checking isFinishing when the timer fires would stop popups from reaching the dead screen. It would not bring them back on the next screen, so cancelling in the destroy path is the better fit.

To test the scheduled case I have to drive the activity lifecycle directly. AppRunner.mainScreen and startController return the ActivityController, and startMainScreen now delegates to mainScreen. The scheduled test runs as follows:
- Serve one scheduled popup with TimeIntervalBeforeDisplay 2 and TimeInterval 1.
- Reset the flag to stand for a new process.
- Wait until the flag shows the popup is scheduled, then pause, stop and destroy the screen.
- Wait up to 3000 ms with AppRunner.waitForNextActivity, which gives the scheduled delay time to pass.
- Assert the destroyed screen has no popups, then start a fresh main screen and wait for a popup to appear there.

The start-popup test follows a similar shape:
- Call ToolsJobTest.freshStores first so that bookmarks from earlier tests do not count.
- Serve two start popups.
- Wait for both to show, then send dfmp://Bookmark through each page's client.
- Assert that both c-welcome and c-spa are bookmarked.

One edge case matters for the helper that collects popups. ShadowDialog.getShownDialogs also returns dialogs from screens that earlier tests started. The popups helper therefore keeps only dialogs that contain popupWebview and whose context wraps the given activity, checked through ContextWrapper.getBaseContext. Without that filter, the "no popups on the destroyed screen" check would pick up dialogs from other screens and could give misleading results. I also need to watch the timing in the scheduled test so it stays stable and does not depend on a race.